The sign-in view models, SignData and SignVipVM, now live under com.tordatix.base.view.vm, not com.rainy.check.in.view.vm. The item_sign_* and dialog_sign_vip bindings still use the old package, so the module will not compile. Point these bindings at the new location.

Today ItemSignVipBindingImpl casts the object passed to setVariable for BR.signData to com.rainy.check.in.view.vm.SignData. Its setSignData override takes a parameter of that type and only stores it in mSignData. The code comments say no dirty bit is set and executeBindings never reads the value. Once the class moves, the cast and the override signature refer to a type that no longer exists. The override must also match the abstract setSignData in the ItemSignVipBinding base class. That base class imports the old SignData, so it needs the same change, or the override will not compile.

I am only changing the fully qualified names. Behaviour stays as it is: unknown ids still return false, and the setter still just stores the value. I am not adding a rebind now, because that would be a separate behaviour change. The sibling bindings need the same edit: the normal, sign and need-sign items, and DialogSignVipBindingImpl for SignVipVM. It is probably worth searching the project for any remaining references to com.rainy.check.in.view.vm, including layout XML variable types. A test should check that setVariable with BR.signData accepts a SignData from the new package and returns true, and that any other id returns false.